The school API client class is called SchoolApi2. Dialogs are queried with findViewById2. Both names are unclear and give no hint of their purpose. They are used by many screens: the teacher dynamic detail and list, check-in, homework detail, photo detail and edit-before-class. The client should carry a descriptive name, SchoolApiClient, and dialog lookups should use the standard findViewById name. Readers should not have to guess what the "2" means, and call sites should read like ordinary Android code.

Today TDynamicDetailActivity holds a field of type SchoolApi2. It imports SchoolApi2, builds one with new SchoolApi2(this) and casts the result of attachLogic back to SchoolApi2. In the comment-delete dialog it calls dialog.findViewById2 on R.id.dialog_txt and R.id.ok_btn after show(). The sibling screens follow the same pattern. The behaviour is fine. The problem is the names: "2" says nothing about what the class or the method is.

I'm doing a pure rename rather than adding a wrapper or alias. A forwarding SchoolApi2 subclass, or a findViewById2 that delegates, would keep two names alive for the same thing. The client class becomes SchoolApiClient in the same client package. Each call site updates its import, field type, constructor and cast. The dialog helper is renamed to findViewById. The dialog class probably already extends Dialog, so I need to check that the rename doesn't clash with Dialog.findViewById's signature or return type. If it simply overrides or duplicates the framework method, the helper may be redundant and can go. The views are still looked up after show(), as the comments say they must be.

Every other reference has to move at once, or the build breaks. That includes the other activities, fragments and any code that refers to the old names by string. A full compile is the real test. Beyond that, I'd check that the delete-confirmation dialogs still find their text and button views and show "确定", so the lookup returns non-null views after show().